In the month calendar list, each time a month page is bound again (for example after scrolling away and back), the inner day grid picks up extra spacing and a tap on a date fires more than once. Binding should leave the same single divider and single tap handling every time.

In MonthAdapter's bind method, the inner RecyclerView `list` comes from a recycled view holder. Each bind sets a GridLayoutManager with 7 columns, adds a new DividerGridItemDecoration(7, 0, 0), builds a fresh DateAdapter and attaches it, and then calls addOnItemTouchListener with an anonymous OnItemClickListener. Decorations and touch listeners stack up on a RecyclerView rather than replacing each other. So every rebind of the same holder adds one more divider and one more click listener, and one tap on a date runs the click logic several times.

I use getItemDecorationCount() == 0 as a marker for the first bind of this RecyclerView. The divider and the touch listener are added only then. The layout manager and the adapter are still replaced on every bind. The listener's callback gets the adapter as a parameter, so it probably works against the adapter that is current at the time. Still, I need to check whether its body uses any captured locals such as dateList or selectedDate, because those values would stay stuck at the first bind. Another option is to remove and re-add the decoration and listener on each bind, but that needs references stored per holder. A test should bind the same holder twice and check that there is one decoration and that a single tap fires exactly once.